Printing the sales search list fails when a customer's name has two spaces between words, such as "pqr  traders". The list should still print, with that name capitalised word by word like any other, so one mistyped customer doesn't block the whole report.

In SalesSearch, the print path builds each customer heading by splitting the name into words. For each word it appends word.substring(0, 1).toUpperCase(), then the rest of the word and a space. With a double space, the split probably yields an empty word between "pqr" and "traders". substring(0, 1) on an empty string throws, so printing stops before the cut command is sent. I'll skip empty words inside the loop. Splitting on a whitespace regex instead would still leave an empty first element when a name starts with a space, while a per-word guard handles every position. The output also collapses the extra space, giving "Pqr Traders ".

The test creates a retail customer "pqr  traders" with one bill and opens the screen from reports. It presses print and checks that "Pqr Tr" appears, since the column keeps six characters. It also checks that the paper-cut sequence comes after it, which proves printing ran to the end.